The two monthly tests, NationalMenuTest and SurvivalModeTest, each carry their own private reflection helper for reading a field, and the two behave differently: one searches superclasses, the other does not. I want a single shared way to peek at private state so the tests agree and stop duplicating code.

Right now NationalMenuTest's private field helper calls getDeclaredField only on the object's own class, so any field inherited from a superclass fails with NoSuchFieldException. SurvivalModeTest's copy walks up getSuperclass until it finds the field, and that class also has a private pc helper that reflectively invokes Component's hidden getPc. Keeping these apart invites drift, and the next test will probably copy whichever one it sees first.

I'll put field and pc in a shared Peek class in the same package, static-import field in both tests and pc in SurvivalModeTest, and drop the local copies and SurvivalModeTest's now-unused Field import. The superclass-walking version is the one to keep, since it is a strict superset of the narrower lookup. NationalMenuTest's setField stays local for now. Its callers declared ReflectiveOperationException, so I need to check that their throws clauses still compile against whatever the shared helper declares. Existing tests passing unchanged is the main check. A small test reading an inherited field would pin down the superclass search.